The device removal presenter decides what to do with a device by comparing its item type against bare numbers like 1, 3 and 4, in the action dialog, opening a device, removal and rename. Readers have to remember what each number means, and nothing ties these checks to the types the list adapter and DeviceInfo use. I want these checks to name the device type they mean, matching the rest of the device list code, with no change in behaviour. The direct-service callback's parameter names (message1, message2) also say nothing useful and should say what they carry.

Today the presenter branches on `device.itemType` using literals. For company 1015, type 4 shows the gateway thermostat action dialog and type 3 shows the remove confirmation. Opening a device casts to `GatewayThermostatInfo` when the type is 4. Removal uses `saveDeviceName` for anything that is neither 4 nor 3 and has a separate receiver path for 3. Rename treats 1 as a plain thermostat and 4 as a gateway thermostat, which is blocked in direct mode. The numbers carry the meaning, and a reader has to go to the adapter comment ("1 thermostat, 2 gateway, 3 gateway receiver, 4 gateway thermostat") to decode them.

DeviceInfo already has named constants for these types. `DEVICE_TYPE_THERMOSTAT` is what `getItemType` falls back to for an unset type, and the converter tags gateways and receivers with `DEVICE_TYPE_GATEWAY` and `DEVICE_TYPE_GATEWAY_RECIVER` when it builds them. The adapter registers its layouts by item type too, so the presenter is where raw numbers are still scattered. The casts matter here. `(GatewayThermostatInfo) device` is only valid if the presenter's notion of "4" is the same value the converter assigns. Referring to the constant makes that link visible instead of relying on two literals that happen to agree.

I'm replacing each literal with the matching constant: `DEVICE_TYPE_GATEWAY_THERMOSTAT` for 4, `DEVICE_TYPE_GATEWAY_RECIVER` for 3, and `DEVICE_TYPE_THERMOSTAT` for 1. I considered a switch over the item type, or moving the per-type behaviour into the DeviceInfo subclasses. Either would reshape control flow in the dialog, open, remove and rename paths, including the company 1015 condition and the direct-mode branches. That is more risk than the goal calls for. A straight substitution keeps every condition structurally identical, so behaviour cannot drift. I'm keeping the constant's existing spelling "RECIVER" rather than renaming it, because the converter and the `GatewayReciverInfo` class already use that form.

Edge cases come down to values. Before relying on the substitution, I need to check that the constants in DeviceInfo really are 1, 3 and 4. The fallback comment in `getItemType` and the adapter comment suggest they are, but I'll open the declarations. The removal branch compares `device.itemType` directly rather than `getItemType()`, so an unset type of 0 still goes to `saveDeviceName`, as it does now. The same holds in rename, where 0 matches neither branch. I'm not changing that. The existing comments still describe the types as 1, 3 and 4, which remain accurate numerically, so they can stay.

In the direct-service callback, `message1` becomes `message` in `onMessage`. In `onMessagePair` the two strings become `deviceId` and `deviceType`, which is what I believe the pair carries for this binding. I'll confirm that against the `TextCallback` producer before settling on the names. Neither body reads its parameters (one shows a toast, the other calls `onStop()`), so the rename is purely descriptive.

Nothing else in this file needs to follow, since the adapter and DeviceInfo are moving to the same constants. For tests, I'd pin down that behaviour is unchanged per type. A company 1015 type-4 device gets the action dialog and opens as a gateway thermostat. A type-3 device gets the confirm dialog and goes down the receiver removal path. A type-1 device is removed via `saveDeviceName` and renamed as `TypeThermostat`. A type-4 rename in direct mode is still refused. A small check that the constants equal 1, 2, 3 and 4 would catch any future renumbering that breaks the casts.